The rating bottom sheet (UserRatingV2Fragment) loads the selected-reaction background through a project-specific drawable helper from the `resources` package. Every other screen in the app already uses the standard AndroidX drawable lookup. This one-off path means the fragment depends on a helper that other code no longer relies on. It also makes it harder to reason about how that background is loaded and then tinted. The fragment should load `bg_selected_reaction` the same way the rest of the app does. What the user sees should not change: tapping a reaction still highlights it with the selected, tinted background and a bordered icon.

Each branch of the reaction switch (Worst, Poor, Average, Good, Excellent) does the same five things. It sets a reaction label string, turns the matching text view black, and gives the matching RelativeLayout the `R.drawable.bg_selected_reaction` background, fetched through `DrawableResources.getDrawable(hostActivity, ...)`. It then calls `tintReactionBackground` with that reaction's colour and sets a border width of 4 on the hidden CircleImageView. The only non-standard piece is `DrawableResources` from the `resources` package. What that helper does beyond the obvious lookup still needs a look before I drop it.

I'll replace the five calls with `ContextCompat.getDrawable(hostActivity, R.drawable.bg_selected_reaction)` and swap the import for `androidx.core.content.ContextCompat`. That is the call other code in the project already uses; the guide row adapter gets its live icon this way, for example. I considered `hostActivity.getResources().getDrawable(...)`, to match the neighbouring `getColor` calls. But that variant is deprecated and, on newer API levels, it wants a theme argument. ContextCompat handles those version differences for me. I'm leaving the `getResources().getColor` calls alone to keep this change narrow.

The ordering matters. The existing comment says the tint has to be applied after the selected background is set, because the tint recolours that drawable, and I keep that order in every branch. One thing to watch is whether each call returns its own drawable instance. If the tint mutates a shared constant state, tinting one reaction could bleed into another. So `tintReactionBackground` probably needs to mutate before it tints, or the old helper might have been handing back a fresh copy each time. I'll check that when I read `tintReactionBackground`. Another question is whether `hostActivity` can be null when this runs. That is unchanged by this edit, so I leave it. Once this file stops using `DrawableResources`, I'll search for other callers. If none remain, the helper can probably go; otherwise it stays.

A test should pin down the visible result for each of the five reactions. After selecting one, the layout's background should be the tinted selected drawable in that reaction's colour, its label should be black, and its icon border should be 4. It should also cover two selections in a row: picking a second reaction must leave the first one's previous tint unchanged, so shared drawable state is caught.